The PostFields selection tree still builds its named-fragment selections with the old Fragment constructor, for Category, Url, Tag and the three Media lists (slideshows, pictures, videos). The neighbouring generated query files have moved to the compiled selection builders, so PostFields now stands apart from them and depends on the legacy API. PostFields should build these fragment selections in the same compiled form as the other query definitions. Each one must keep its type condition, its possible types and its nested fields exactly as they are, so that responses read the same as before.

PostFields.rootFields is a hand-built selection tree. Inside several nested fields there is a spread of a named fragment, written as Fragment(typeCondition, possibleTypes, conditions, fields). These appear under the category field with CategoryFragmentFields.fields, under url with PathSelections.fields, under tags with TagSelections.fields, and under the three aliased medias fields with ImageSchemaFields.fields, VideoFields.fields and ArticleMediaFields.fields. The surrounding code in this file still uses Field(...) and scalarField(...). The related query files are moving to compiledField, compiledFragment and compiledArgument, and CategoryQuery already calls compiledFragment with the same four-argument shape. That puts PostFields out of line with the rest and keeps it tied to the old Fragment type.

The smallest consistent step is to swap each Fragment call for compiledFragment and pass the same arguments in the same order. The call sites show that the signatures match: type condition, list of possible types, empty condition list, child selections. I am leaving the Field and scalarField calls here as they are. Converting them too would make this change larger, and I should first confirm that compiledField accepts the scalarField(...) result as a type argument. It probably does, since ArticleSelections3 already passes Utils.scalarField(...) to compiledField. Still, I will keep this change to fragments only and check the Field conversion separately. I will also not turn these into InlineFragment. They are named fragments, and InlineFragment is what FeedQueries and ArticleSelections3 use for inline type conditions, so using it here would change what they mean.

There are some edge cases to check. compiledFragment has to return something that fits into the same selection list as Field, so the mixed listOf(...) still type-checks. The three medias entries all use the "Media" type condition, but they point at different field lists and carry different aliases. None of that changes, but a copy-paste slip would be easy to make, so each one needs checking. The imports also need a look: if compiledFragment lives in com.apollographql.apollo3.api, as CompiledField does in the other files, then PostFields needs a matching import. It may also be a top-level helper in this package, in which case no import is needed.

A test should build PostFields.rootFields and assert that every fragment under category, url, tags, slideshows, pictures and videos keeps the expected type condition, the expected possible types and the identical child selections. The test should also parse a sample post response and check that the result is the same as before the change.